When the local fetch finds no images in the app's home folder, the grid still shows the listing that fetch_image made of the external storage root. Users then see arbitrary non-image files as if they were pictures. An empty folder should give an empty grid. Separately, the two places that write album data to a file only close the output stream if every step succeeds, so a failure while writing leaves the file handle open. The stream should be closed whether or not the write succeeds.

Right now onCreate calls fetch_image, which fills imageUrls with the files at the external storage root. The background fetch is expected to overwrite that before the adapter is set. In LocalFetchTask, though, imageUrls is only replaced when at least one image turns up while walking home.listFiles(); the nearby comments say so. If the folder is empty, or holds no images, the root listing survives and the grid shows it. I don't want the result to depend on what ran earlier.

The simplest fix is to set imageUrls to an empty array at the start of the task body, right next to where filePathList is created. Then the found-images path overwrites it as before, and the no-images path leaves it empty. I could instead guard the final assignment or stop fetch_image from filling the array. But fetch_image's output may be used elsewhere (that still needs a look), and resetting locally is the narrowest change. The comments in onCreate and at the end of the task need rewording so they no longer describe the fallback. The length log stays as it is and will now report 0 in the empty case. Whatever consumes imageUrls after the task, probably the adapter, has to cope with a zero-length array, and I should check that.

The second problem appears twice, in near-identical blocks that write array.toString() to path when the file doesn't exist yet. The FileOutputStream is opened and then closed only at the end of the happy path. Any exception from the writer setup or the write skips the close, and the outer catch swallows it. I'll wrap everything after opening the stream in try/finally and call out.close() in the finally. The existing close calls inside the body stay. Closing a FileOutputStream that is already closed is harmless, and bw.close() still closes the chain through osw. Pulling this into a shared helper would also work, but I'm keeping both sites parallel and the change small.

For tests: pointing the local fetch at an empty home folder, and at one holding only non-image files, should leave imageUrls with length 0. A folder with images should still list them. For the writers, forcing the write to throw should leave no open stream.